The phone driver, which runs a scripted sequence of steps against the app and saves each screen, cannot finish a sign-up or a login by code. A script has no way to learn the verification code that the backend texted to the phone, so it cannot type it. Scripts that tap twice in quick succession also fail without any error, because the app ignores taps that come too fast. I want a step that enters the code from the latest text message into a named field, and I want taps spaced the way a real finger would space them, so that a full code-based flow can run from the command line.

Right now the driver understands tap, type, back, wait and swipe. Type looks up a view by id name, checks that it is an EditText, focuses it, sets the text and moves the cursor to the end. Tap finds the view and sends touch events to its visible rectangle right away. A script therefore has to know every piece of text ahead of time. A code sent by the backend is only known once the script is running.

The backend object is already in the class, and it can report the last text it sent through lastText. I'll add an sms step that takes a field's id name. It reads the last message, prints it so the output shows what came in, pulls out the first run of 4 to 6 digits, and types that into the field. I'm passing null to lastText, which probably means "any phone". The step therefore does not ask for a phone number, and since a script drives one phone at a time, that is the simpler choice. If no message has arrived, the step throws a clear IllegalStateException. It throws the same way if the message has no run of 4 to 6 digits. Failing silently would just leave an empty field and a confusing screen later on.

Both type and sms need the same logic, so I'll move the find, check, focus, set text and select steps into a private type(id, text) helper. The type case will call it with an empty string when no text follows the id, which keeps its current behaviour. The message for an unknown step also has to list sms, and the class comment has to describe it.

The tapping problem comes from the app dropping taps that arrive faster than its DoubleClickUtils allows. That check runs on the wall clock, not the Robolectric clock. Moving the looper clock forward, as wait does, therefore doesn't help, and the only fix is to actually sleep. I'll remember when the last tap happened and, before each tap, sleep until at least 1100 ms have passed since then. That is a little over a second, which gives some margin. The first tap doesn't wait in practice, because lastTap starts at zero. The sleep happens after the view is found, so a bad id still fails immediately. The cost is real time on tap-heavy scripts, and that is acceptable for a debugging driver.

To check it, I'll run a script that taps the send-code button, then uses sms on the code field, then commits. The typed code should match the one the backend printed and the login should go through. Two taps in a row on the same screen should now both register. A run of sms before any message has been sent should fail with "no text message has come".